The test helpers for finding a level's button on the level select are duplicated. The level select test has its own buttonX and buttonY. The shared Game helper that opens a level repeats the same layout arithmetic inline. The win test borrows the level select test's copies. Sound tests likewise reach into the board test for a SoundPool shadow. If the grid layout changes, it has to be fixed in several places. Put the button-position geometry and sound-pool access in one shared place, so tests stop depending on each other.

Today LevelSelectTest defines static buttonX and buttonY. They map a level number to the centre of its button: the position within a page is (level - 1) % 15, the column is that % 5 and the row is that / 5, spaced by 76 / 1.35f with the 84/15 offsets plus 38. The Game helper that taps into level n computes the same thing inline from q = (n - 1) % 15. WinTest calls LevelSelectTest.buttonX and buttonY to check that level 2 becomes unlocked. That makes one test class a utility library for another. Sound tests have the same problem: HomeScreenTest and WinTest call BoardTest.shadowOfPool().

I'll move buttonX and buttonY into Game as static methods with a short doc comment. Game's level-opening helper then uses them, and every caller in LevelSelectTest and WinTest switches to Game.buttonX and Game.buttonY. Game is already the shared harness with tap, pixel, near and soundPool, so it's the natural home, and the inline copy there disappears. For sound I won't add a wrapper. shadowOfPool was only Shadows.shadowOf(Game.soundPool()), so each test statically imports shadowOf and calls it directly, and BoardTest loses the helper. The formulas stay exactly as they are, including the level-101 probe, which falls in column 0 of row 2 on the same page as levels 91 to 100. The colour constants such as UNLOCK can stay on LevelSelectTest.

No new test is needed. This is purely a refactor of test code, so success means the existing tests still pass unchanged. The level select checks locking, flowers and tapping levels 17 and 18. The win test checks level 2 unlocks after replay. The sound tests check that clearPlayed still resets the recorded plays.